The "Filter by" preview data no longer matches ChipButtonModel: the chips still pass `title` and `iconKey`, but the model now takes `label` and `value`. The preview must compile and render again, with each chip showing its text and carrying a matching value.

PreviewData builds a filter section with the display title "Filter by" and five chips: All, Grooming, Training, Day camp and Veterinary. Each chip is a ChipButtonModel built with named arguments `title` and `iconKey`, and both hold the same string. ChipButtonModel's parameters are now `label` and `value`, so these call sites probably no longer compile. Related renames are going in elsewhere too, such as `toAccessibilityString` becoming `toContentDescription` and several treats view-model and state members getting new names.

The fix is to rename the arguments in these calls. I keep the ids `chip-1` through `chip-5` as they are and put the same text in both `label` and `value`, so the chips read and behave as before. I won't add a compatibility constructor to the model, since preview data should just follow the model.

There is little here to unit test. Compiling the previews and checking that the five chips still render with their labels is the real check. Any other callers still using `title` or `iconKey` still need a look.